The cache management screen needs plain callback wrappers so that its actions can be wired up, such as reloading or confirming with a given function. Today the callback class only supports the playlist-opening behaviour and a generic fallback. A simple "just call this function" kind is missing.

Right now CallbackLambda takes fn, kind and arg. When kind is 17 it reads fn's run, hides the controls and sets the MutableStateRef passed as arg to true. Every other kind falls through to the else branch, which handles fn differently. I need a variant that only invokes a Function0 and does nothing else. Reusing the else path probably won't work, because it treats fn and arg in its own way.

I'll add kind 2 with a secondary constructor that takes kind and fn, matching the parameter order of neighbours like BackLambda. It forwards to the primary constructor with arg set to null, so existing callers are unaffected. In invoke, kind 2 casts fn to ValueSupplierType and calls it. Its return value isn't passed back directly, so I still need to check what invoke returns after the branch.

A test should check three things. Kind 2 calls fn exactly once. Kind 17 still sets the state ref. Other kinds behave as they did before.